The generated deserializers call composite-decoder methods with one-letter names such as `q`, `x`, `o` and `b`. A reader cannot tell what a call does without the comments beside it, and those comments have to carry the meaning. Movie info, list tags, view stats, posters and other models are affected. I want each call to use a name that states its role: starting sequential decoding, reading the next element index, reading a nullable element, and closing the structure. Decoding behaviour must stay exactly as it is.

Right now `deserialize` in `GeneralMovieInfoDtoSerializer` works in four steps. It calls `input.q()` and discards the result. It loops on `input.x(descriptor)`, which yields the next element index or -1. For each index from 0 to 31 it calls `input.o(descriptor, i, serializer, previous)`, casts the value into the matching local and ORs a bit into `mask`. After the loop it calls `input.b(descriptor)` and builds the object from the mask and fields in descriptor order. The logic is sound. The difficulty is that nothing in the names says what each step is, so the comments explain it instead.

The need is readability. These four operations have well-understood meanings: a hint that the format may allow sequential decoding, fetching the element index, decoding a nullable serializable element given its previous value, and ending the structure. I want the call sites to say that directly. I'll use `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. Then the code explains itself, and the existing comments become confirmation rather than the only source of meaning.

I'm doing a plain rename at every call site rather than wrapping the single-letter calls in local helpers or adding more comments. A helper layer would add indirection to every generated serializer, and the poorly named methods would still exist underneath. More comments would not fix names that mislead a reader scanning the switch. Renaming keeps each call one-to-one with what it was, so arguments, casts, element order and mask bits stay untouched. That makes the change easy to check by eye.

Behaviour must stay identical, and several details matter here. The result of the sequential-decoding call is still ignored, so decoding always goes through the element loop. The current value is still passed as the previous value, so a repeated element is decoded again with the earlier result supplied, and the last read wins. Element 31 still sets `Integer.MIN_VALUE`, so a fully populated mask is -1. The -1 index still ends the loop, unknown indices still fail, and the structure is still closed before the object is built. The `lazySerializers` entries for the list fields at 12, 13, 18, 29 and 31 keep the same lookups.

The same rename has to reach `ListDataItemTagSerializer`, `NetworkViewStatsSerializer`, `NetworkPosterSerializer` and probably every other generated serializer that uses these calls. In those files the opening `decoder.c(descriptor)` keeps its name. I still need to check how this file opens its structure. The interface that declares these methods, and every decoder implementation, probably need the same names, or nothing will compile. Some comments still mention `q()` and "x returns -1", so they need a look so they don't point at names that no longer exist.

Tests should show that decoding results are unchanged. They should check that a movie info payload with all 32 elements produces the same object as before, with `mask` equal to -1. A payload with missing elements should leave those fields null and their bits clear, and a repeated element should keep the last value. An out-of-range index should still fail. Similar round trips for list tags, view stats and posters would cover the smaller serializers. One such check is that a missing period in view stats still becomes 0.